Lambdas throughout the UI code return a Unit value through the unclear alias `v3.y_2.a`. This hides what is being returned and ties every lambda to an opaque class. They should return the standard Kotlin `Unit` singleton directly, so readers see plainly that nothing meaningful comes back.

In this file, `ListContent.i` builds the lazy column: the header item, the section variants, the listing rows, and a footer added via `C.j.n`. It then returns `y_2.a`, imported from `v3`. Elsewhere the same value is assigned to variables typed `kotlin.Unit`, so `y_2.a` is probably just an alias for `kotlin.Unit.INSTANCE`. The problem is readability and coupling, not behaviour. Every callback in the UI layer depends on that odd class when it could name `Unit.INSTANCE` itself.

I am doing this across the codebase, not only here. That covers composable wrappers, restart lambdas, `NO_OP` in `DemandCardKt`, the dispatch lambdas, and other files as well. Here I swap the `v3.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. I keep the method's `Object` return type so the `K3.c_2` contract is unchanged. I still need to check that nothing outside these files uses `v3.y_2` before I decide whether it can go. A test should pin down that the lambda still returns the same object as `kotlin.Unit.INSTANCE` after building the column.